The translation management screen's dependency-injection factories use vague or misleading names. In the presenter factory, the list interactor is called "dependency". In the interactor, the settings manager is called "syncApi" and the spinner state is called "selection". When the factories and the classes they build use different words for the same thing, the wiring is harder to read and to check. The wanted outcome is that each collaborator has one descriptive name, used the same way everywhere, and that behaviour does not change.

Today TranslationPresenterFactory stores a Provider<TranslationListInteractor> in a field called dependencyProvider. It passes the result to TranslationScreenFactory.INSTANCE.createPresenter as a parameter named dependency. That name says nothing about the type. The interactor's constructor has a similar problem: it calls its SettingsManager "syncApi" and its LoadingSpinnerModel "selection". I want one vocabulary across the screen's factories and the classes they build: listInteractor, settingsManager and spinnerModel. That way the interactor factory, the list-interactor factory and the spinner factories all read the same way. I am renaming the presenter factory's field, the constructor and create() parameters, and provide()'s argument to listInteractorProvider and listInteractor.

This rename touches only names. The get() method still reads the activity provider first and then the list-interactor provider, still caches nothing, and provide() still wraps the module call in Preconditions.checkNotNull with the same message. The factory's fields are public, so before renaming I need to check whether any generated component or other code reads dependencyProvider by name; those places would need the new name. I should also check that any named arguments used in calls to TranslationInteractor's constructor follow the new parameter names. No new test is needed. The existing tests only need to confirm that get() still builds the presenter from both providers in the same order, and that a null from the module still throws NullPointerException.